The update manager's and preferences helper's method names are vague or misleading, such as refreshNotification, getSavePath, onDownloadFailed and install. The download handler and install dialog read poorly as a result. Each name should say plainly what the method does, with download, install and failure behaviour unchanged.

UpdateDownloadHandler reacts to three message codes. On progress (1), it refreshes the notification and forwards the progress. On completion (2), it shows the install dialog and stores updateManager.getSavePath() under "install_alert" through PrefsUtil.getPreferences. On failure (3), it sends -1 and calls onDownloadFailed. InstallAlertListener calls updateManager.install(context). These names hide what actually happens. "Save path" is really the APK location. onDownloadFailed probably only drops the notification. install specifically installs the APK. I am renaming them to showNotification, getApkPath, cancelNotification, installApk and getPrefs instead of adding comments, so the call sites explain themselves.

The update manager and PrefsUtil definitions have to be renamed too, and every other caller still needs a look so nothing keeps an old name. Behaviour must not change. The "install_alert" key, the -1 failure progress and the order of calls in each case stay the same. The main check is that the project builds, and an existing download, complete, fail and install run should behave exactly as it does now.